The camera API handler's observe path casts its helper to an opaque lifecycle type, `s_2`, before registering a LiveData observer. That name says nothing about its role. The code should refer to the lifecycle owner by its real, readable type, so it is clear what must be supplied to observe LiveData.

In `CameraApiHandler`, the observe method looks up a LiveData and an observer by identifier through the instance manager and requires both to be non-null. It then calls `liveData.e` with `this.helper` cast to `androidx.lifecycle.s_2`. The helper is really acting as the lifecycle owner there. The existing test message, "LifecycleOwner must be set to observe a LiveData instance.", already names it that way. I'll switch the import and the cast to `androidx.lifecycle.LifecycleOwner` and leave the lookup and null checks alone. Other files are moving from unclear helper names to the readable ones as well, such as `Intrinsics.checkNotNullParameter`, so this fits that effort.

Whatever is passed in as helper must actually implement `LifecycleOwner`, or the cast fails at runtime. Callers constructing the handler still need a look. The test currently passes an anonymous `s_2`. It should pass a `LifecycleOwner` lambda that returns null instead. The test should still check that a value set on the LiveData reaches the observer, and it should keep the error-message assertion.